The area-picker popup dims the whole activity as soon as it is constructed, even before it appears, and the dim is not reapplied when it is shown again after a dismiss. The activity should darken only while the popup is actually on screen, each time it is shown.

Right now initPopupWindows calls setBackgroundAlpha(0.5f) while building the PopupWindow. That means creating a PopWindow_ChoiseArea darkens the activity even if nothing is shown yet. Later the dismiss listener restores opacity. If the same instance is shown again through showPopupWindow, nothing dims it, because the dimming only happened once, in the constructor path. The dim belongs with showing, so I'm moving the call into showPopupWindow, just before showAtLocation, inside the same branch. Dismiss already undoes it, so show and dismiss now pair up.

The comment about the Activity cast moves along with the call, since the cast happens in setBackgroundAlpha. Building the popup from a non-Activity context will presumably no longer fail at construction and instead fail at show time. I'm updating the javadoc on initPopupWindows to match. PopWindow_OperateUser has the same pattern and gets the same fix. A test should construct the popup and check that window alpha stays unchanged. It should then confirm that show, dismiss, show dims the activity both times.